When the shared authenticator is asked for credentials for a URL that has none registered, it throws a RuntimeException instead of declining. A request to an unregistered protected URL should just get its normal 401 response. Registered URLs should keep working.

Right now AuthenticatorSupport keeps a Holder whose createValue throws a RuntimeException with "No authority found for URL" for any key it has not seen. getPasswordAuthentication also calls getRequestingURL().toString() without checking for null. So a 401 from a path with no registered credentials, such as a sibling of a secured path, becomes an exception inside the JDK's HTTP handling instead of a plain 401. The Authenticator contract already lets me decline by returning null. So I make createValue return null, and I guard against a null requesting URL, since some authentication requests (for example proxy or socket-level ones) probably carry no URL.

In AccessorsTest I register credentials only for the "/secured" URL. I then assert that a request to "/secured/other" gets response code 401 from an HttpURLConnection. After that, the existing check that "/secured" itself still returns "granted" pins down that registered URLs still authenticate.